The list adapters cast every view they fetch from a view holder to `ImageView` or `TextView` by hand, which adds noise to each `convert` method. View lookups should come back as the type the caller asks for, so binding code reads cleanly and behaves the same.

In `QianDaoAdapter.convert`, each `viewHolder.getView` call for `iv_task_bg`, `tv_task_coin` and `tv_task_status` is wrapped in an explicit cast. Every other adapter does the same. The cause is probably that the holder's `getView` returns a plain view type, so the caller has to narrow it. I want the holder lookup to infer its return type from the assignment target, so callers drop the casts. I prefer that to adding per-type helpers such as a text-view getter and an image-view getter, which would multiply methods and still miss other view types.

The casts go away here and in the sibling adapters, and imports used only by the casts, such as `ImageView` in `PaiHangBangAdapter`, go too. Call sites that pass the lookup straight into an overloaded helper like `setText` or `loadCircleImage` need a look to confirm the inference resolves cleanly. Plain `View` assignments should keep working. A mismatched id still fails at runtime at the lookup, so the layouts need to keep matching. A test should check that binding a sign-in row still fills the coin text, the status text and the background image as it does now.